The live-streaming interface declares parameters with meaningless or misleading names: `i`, `p1`/`p2`, a parameter named after its own type, and one named `bytedPushConfig`. Implementations copy these names, and some copies are wrong, such as `width`, `height` and `featureId`. Callers and implementers cannot tell what each argument means. Give the parameters clear names without changing any behavior.

In `ILive`, `setPreviewView` names its parameter `ILivePusherVideoView`, which shadows the type name. `setConfig` takes `bytedPushConfig`, an odd name for a generic `ILivePushConfig`. The default `setCameraId` takes `i`, and its Javadoc `@param i` says nothing. `ILiveListener.onEvent` and `onInfo` use `p1`/`p2`, even though the comment says onEvent carries an int code plus a Bundle. These names leak into implementations. In `QNLivePusherImpl`, `setCaptureMode(int width, boolean height, boolean onlyAudio)` passes `width` to `setVideoQuality`, so it is really a quality mode. `setCameraId(int width)` and `setMirror(boolean featureId)` are similarly wrong.

I'll rename the interface parameters to `videoView`, `config`, `cameraId`, `event` and `bundle`, and update the `@param` tag to match. I'll also fix the names in `QNLivePusherImpl`. The two booleans in `setCaptureMode` become `autoBitrate`/`autoResolution`. That is probably what they mean, but the interface declaration of `setCaptureMode` still needs a look. Java parameter names are not part of a method's signature, so binary and source compatibility are unaffected and no override breaks. Other implementers of `ILivePusher` and `ILiveListener` probably carry the same bad names, and I should check them. A behavioral test adds nothing here. Compiling and running the existing tests is enough to confirm nothing changed.